In gallery modules of the new type, the items show no title under their image. Normal and auto galleries already show the feed item's title. New-type galleries should show it too, rendered the same way and still hidden when the module style hides titles.

Right now the gallery adapter sets the title only when galleryType is at most 1, which covers the normal and auto types, and only when moduleStyle.hideTitle is false. So a gallery of type GALLERYTYPE_NEW skips the whole block and never fills its title view. I only need to widen that condition so it also accepts GALLERYTYPE_NEW. I am not changing it to a wider range check: the other types probably have no title in their layout or are meant to stay without one. Everything inside the block stays as it is, so the HTML rendering and the rule that an empty title hides the view apply to the new type as well. I also need to fix the comment, since it currently says only normal and auto set the title.

I still need to check that the item layout for the new type really has the title view the holder expects. Otherwise the new branch could touch a null view. A test should check three things. A new-type gallery with a non-empty title shows the HTML-rendered text. An empty title hides the view. With hideTitle set, the title stays untouched for every type.